The splash ad's listener class is named SplashHolder, which hides its role. It is really the ad listener that sends the start screen on to the main screen. A name that says what it does would make the splash flow easier to follow and maintain.

SplashActivity passes a new SplashHolder(this) to AdManager's loadAd as the ad callback. That class implements AdListener, and its own comment says it moves the start screen to the main one when the splash ends and waits for the next resume while paused. "Holder" suggests a plain container for the activity, not a listener. SplashStartTask makes this worse: it keeps a field named holder and reads holder.activity to call SplashActivity.goToMainFor. I want to rename the class to SplashAdListener. That name states both the interface it implements and its purpose. Behaviour stays the same: the constructor and the public activity field keep their shape.

The rename touches the class file, the import and constructor call in SplashActivity, and SplashStartTask's field, constructor parameter and comment, which I rename to listener. I still need to search the project for any other use of SplashHolder, such as posts of SplashStartTask, so nothing is left pointing at the old name. A plain rename needs no new test. A build plus a quick check that the splash still goes on to the main screen after the ad closes, or when there is no ad, should be enough.